The module adapters for create and edit product, chat filter, Paypal and others ask the linker for their dependencies through a method called `a`. What `a` does is unclear, and these adapters should call the linker's proper binding-request method instead. That keeps the dependency wiring readable and consistent across modules.

Each adapter's attach currently calls linker.a with a fully qualified key string, the owning module class and the class loader, then casts the result to the typed Binding. The name `a` is unclear. It is probably the same operation as the linker's requestBinding, since the arguments match, but I still need to confirm that on Linker. I want to call requestBinding directly rather than keep `a` around as an alias, so the call sites say what they do.

The key strings, module classes and class loaders stay exactly as they are. That matters because resolution is by key: the CommonProductModel key the edit presenter relies on, and qualified keys such as the @AmazonBucketName one, must not change. Every adapter that calls `a` has to move together, including ones in other files. A test should build the graph and get each presenter, confirming every binding still resolves.